Opening the promotion order screen crashes when no call-cycle row matches the selected store code or the form's store code. The screen should open and keep the store type it was given. The same fault exists in the order entry and returns screens.

The "Added to cart." toast uses a shared "MsgSave" message key, so it cannot be translated apart from other save messages. It should have its own key. The not-saved alert looks up its title under a misspelled "Mutitab" group, so a configured title is never picked up. Both should resolve through the intended groups.

In the promotion fragment's setup, smCallcycle is loaded from CALLCYCLE_<projectId> using selStoreCode first and then storeCode. Right after that, storeType is read from smCallcycle.storeType without any check. If neither code is set, or the lookup finds no row, smCallcycle is null and the fragment throws before it sets any labels. My fix is to assign storeType only when smCallcycle is non-null. When there is no row, the value passed in through the constructor stays in use. I could default to an empty type or show an error instead, but keeping the existing value changes the least and matches what the order entry comment describes. I am adding the same guard to SMFragmentOrderEntry and SMOrderReturnsScreen. I still need to check whether other code in this fragment reads smCallcycle's fields later, because the guard covers only this one read.

Both save paths in this fragment show the cart toast with pdbh.getMessage("OrderEntry", "MsgSave", "Added to cart.", ...). MsgSave is a generic save key, so any project that sets it to something like "Saved" shows that text here. I am moving both calls to a dedicated "MsgAddedToCart" key with the same fallback. Projects that have not configured the new key still see "Added to cart.", which the existing toast assertion in OrderJobsTest relies on. SMFragmentOrderEntry and SMFragmentPendingOrderEdit need the same key change so the wording matches across screens.

The not-saved alert gets its title from the "Mutitab" group. Its body and OK button already use "Multitab", so the title lookup always falls back to the default text. I am correcting the group name here, in the pending edit screen, and in the order summary. Projects that happen to define "Multitab"/"MsgNotSaved" will see their configured title after this change. That is the point of the fix, but it is a visible difference.

For tests, the toast text should still read "Added to cart." when no messages are configured. Opening a store that has no call-cycle row would show the null guard working, if the test fixtures can set up that case. A separate change to the order entry adds one parent item per stock row. The new two-pkd booking test covers that and also runs through the changed toast key.